In the ice caves surface condition, the chunk check inside the returned lambda uses the cryptic local names `sc` and `sr`. That makes the comparison against the grid's chunk coordinates hard to read. The names should say plainly that they are chunk X and Z, with no change in behaviour.

The lambda in IceCavesBiomeCondition shifts the context's block X (`ctx.f_189546_`) and block Z (`ctx.f_189547_`) right by 4 to get chunk coordinates. It stores them in `sc` and `sr` and compares them with `grid.chunkX` and `grid.chunkZ`. The trailing comment already explains the shift, but the short names hide which axis each one is. `sr` in particular doesn't suggest Z at all. Renaming them to `chunkX` and `chunkZ` makes them match the grid fields they are compared with, so the check reads as a direct equality of like with like.

This is a pure rename, limited to the lambda's two locals. The shift, the comparison, the reach lookup and the NONE/ALL early returns all stay as they are. I considered whether `chunkX` clashes with anything in scope. The grid's values are reached through `grid.`, so they stay distinct, and nothing else needs to change. No new test is needed. Any existing coverage of the in-chunk and out-of-chunk paths should still pass unchanged.